When a month row in the case-photo list is scrolled off screen and its view is reused for another month, it still shows the earlier month's connector lines and picture thumbnails. Tapping a thumbnail then opens the wrong photo. Each row should always show its own record's pictures and the right connector lines, wherever it is recycled.

Right now getView sets connectors only for the first and last rows. For a single row it hides both. Otherwise it hides the top one at position 0 and the bottom one on the last row. A middle row never sets either line back to visible, so a view reused from the first or last row keeps a hidden line. The pictures are worse. The loop over img_list runs only while holder.pic.getChildCount() < 1. A recycled row already has children, so it keeps the previous month's thumbnails, names and click tags.

For the connectors, I set both to VISIBLE first in the multi-row branch, then let the position checks hide the right one. For pictures, I could clear and rebuild on every bind, but that redoes inflation and bitmap loading on every scroll. Instead I store the bound MonthRec in the container's tag. I rebuild, with removeAllViews followed by setTag, only when the tag is not that record, which is an identity comparison. The other MonthAdapter needs the same two changes. A test should recycle row 0's view into row 1 and check that the row then has one child, the right name, and that tapping it starts the activity with the right photoUri.